The widget settings test fakes its interaction. It lays out the pair list by hand at a fixed size and fires clicks programmatically, so it never shows that a user could actually tap a pair row or the done button on screen. The test should drive the screen the way a user would: let the list show rows on its own, tap the first pair, then tap done. It should keep checking that the pair is saved and a refresh broadcast goes out.

Right now the test builds WidgetSettingsActivity, idles the main looper, and then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself so the RecyclerView has children. It then calls performClick() directly on the first CheckBox and on iv_done. performClick skips hit-testing entirely. It would still pass if the row were covered, zero-sized or off-screen, and the forced layout hides whether the activity ever lays the list out by itself. That gives false confidence about the UI.

I'll stop forcing layout and instead waitUntil the list has children, the same pattern the related widget tests are moving to. I'll replace both clicks with Drive.tapOnScreen, which presumably dispatches a real touch at the view's on-screen position, so an obscured or unlaid-out view fails the test. The Drive import has to come in. The existing assertions stay as they are: iv_done starts GONE, the first row reads "BTC / IRT", done becomes VISIBLE after the tick, the session stores exactly that pair, and broadcasts are sent. One thing still needs a look: findViewHolderForAdapterPosition(0) should be non-null once the wait succeeds, but that depends on the real layout putting position 0 first.